In AnalysisJobsTest, the two Job 106 plate-tag tests each open the traffic statistics plates page with the same five steps. They log in as admin, jump to TrafficStatisticsActivity, open it, tap the census tab, and wait until plate B67890 is listed first. Because of the copy, a change to how that page is reached has to be made twice and can drift between the tests. The setup should be written once and shared, and each test should still check exactly what it checks today.

Right now plateTagTickedIsSaved and plateTagAddedElsewhereIsTicked both start the same way. Each calls Screen.home with admin, "100" and the token, jumps to TrafficStatisticsActivity through ActivityRoute with index 1, and opens the activity. Each then clicks rb_census and waits until the plates list starts with "B67890|". Only after that do they diverge. One checks the "All records" label and opens the tag picker. The other opens LabelManageActivity and waits for the VIP and Staff tags. The duplication is the only problem; the behaviour under test is fine.

I'll pull the shared steps into a private helper in the test class that returns the ready TrafficStatisticsActivity. Its doc comment will say it reaches Job 106's plates page with B67890 newest and listed first. The Await for B67890 stays inside the helper, so callers get a page that is already populated.

I'm not folding in the "All records" assertion. Only the first test makes it, and it belongs to that test's intent. A parameterized or @Before setup would be the other choice, but other tests in the class probably start from different screens, so an explicit call in each test is clearer. Other suites here already use small private helpers for repeated navigation, which fits this choice. No production code changes, and the assertions in both tests stay as they are. The check is that both tests still pass with the same waits and the same Screen.tap targets.